ServerErrorDialogs no longer builds against the rest of the task manager code. The helper and page-state classes have moved to new packages, and WorkDetailFragment has renamed its dialog listener field. The file needs to follow the new names so the project compiles. The error-to-question behaviour must stay exactly as it is.

ServerErrorDialogs extends PageState and, in case 0 of getErrorListener, checks one specific server error. When referenceSoftwareGuid matches the known GUID and referenceCode is 12, it hands back the listener that WorkDetailFragment exposes. Every other error falls through to super.getErrorListener. The imports point at utils.ViewUtils and errorhandling.PageState, and the field it reads is confirmListener. Other files in the same reshuffle now import util.ViewUtils and page.PageState, and WorkDetailFragment's members have been renamed. The old references therefore no longer resolve.

I am only updating references here: the two imports become util and page, and the field becomes workDetailDialogListener. The GUID comparison, the code 12 check and the fallback to super stay as they are. I still need to confirm that workDetailDialogListener has the same type that getErrorListener returns, and that the TaskDetailFragment branches use names that still exist. A test should check that the matching GUID with code 12 returns the fragment's listener and that any other error goes to the base handler.